The edit-form top bar code is hard to follow. The two helper classes for its back handling carry names that no longer match what they do. One is a generic callback that runs based on the busy and has-changes flags, the other composes the bar content. The night-mode checks that choose the dark wordmark and the dark color scheme compare uiMode against bare numbers. I want the helpers named for their real roles and the night-mode checks written so a reader can see what they test. Behaviour must not change.

In ItemScreens, the back handler remembers an EditFormBackAction built from busy, hasChanges, onBack, discardDialogState and a kind value of 1. The top bar passes an EditFormBackButton into b1.l_2.d as its navigation content, and that class builds its own EditFormBackAction with kind 0. The action class switches on kind, so it is a general conditional callback, not a back-only action. The button class supplies the bar's navigation slot. I rename them ConditionalCallback and ToggleBarContent. I prefer that to splitting the action into two classes, because the kind switch already works and the rename leaves it alone.

The rename touches each class declaration and constructor, every construction site, and comments that mention the old names. That includes the note inside ToggleBarContent that discardDialogState is captured but never checked, and the SyncScreenKt comment about the back icon. The remember keys stay exactly as they are: busy, hasChanges and onBack, with the dirty-bits check in ItemScreens. Other files that build these classes probably exist too, so I will search for any remaining references.

For night mode, uiMode & 0x30 == 32 in ItemScreens and uiMode & 48 == 32 in AppTheme equal Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using the named constants changes no value. A test should check that the dark wordmark and the dark colors are picked only when the night bits say yes. It should also check that "undefined" or "no" still gives the light variants, and that the back callback still fires under the same busy and has-changes conditions. In SyncScreenKt, tool.details also becomes tool.conflictJson; that field probably needs its own check.